The column layout gets a data point's value through an accessor named for a "value holder". The same object now serves as the layout's per-point state. The name hides that, and it no longer matches the rest of the layout API. Column sizing should read the value through the state-named accessor and behave exactly as before for bar, column, logarithmic and cross-value cases.

In ColumnLayout, the absolute column value is computed in three branches. Bar types divide the absolute value by the series' stacked total for the column index. On a logarithmic axis it is the rounded difference between the axis double value of the data value and the point value. Otherwise, column types use the value itself and other types use the axis cross value minus the value. Every branch reads the point value through getValueHolder().getValue(). The accessor is being renamed to getState(), presumably in the base class or a shared interface, so each call site here has to follow. I am only swapping the accessor. The arithmetic, the rounding to 4 digits and the zero-difference special case stay untouched.

I am not adding getState() beside the old name, because keeping both would leave two names for one thing. Other subclasses of ColumnLayoutBase and any other users of getValueHolder probably need the same update, and I need to search for them. Tests should confirm that absVal comes out the same for a bar series with a stacked total, a logarithmic axis (including the zero difference), a column type, and a non-column type with a nonzero cross value.